Our app has no central record of which screens are currently open. Because of that, things like "close every page except the current one" or "exit the app completely" have nothing reliable to work from. Every activity built on the common base activity should be tracked automatically for its whole lifetime, so these app-wide actions behave correctly.

BaseActivity's onCreate registers with EventBus and reads intent extras. Its teardown clears requestFactoryQueue and cancels pending requests. Neither method tells anything global that the activity exists. The new activity-stack manager in common.utils, AFWAppManager, can only finish pages it knows about, apart from the context passed to AppExit, so it needs every screen pushed on creation and popped on destruction. Putting the calls in BaseActivity covers all subclasses at once. The alternative is having each screen or IntentUtil register, which would miss activities launched by other means.

I push right after super.onCreate and pop at the end of teardown. The manager's add ignores duplicates and remove tolerates absent entries. That matters because IntentUtil.finishActivity already removes the activity before finish, so the second removal here is harmless. A test should confirm that creating and destroying a subclass leaves the stack unchanged. It should also check that currentActivity returns the newest page.